The editor's layer-ordering operations go by names that don't match what they do, and the two layer controls disagree: one uses bringToTop, the other moveToTop. Give the editor API clear, consistent names, and have the edit action bar's up/down/top/bottom buttons use them.

In its click handler, EditActionBar calls editor.moveUp, moveDown, bringToTop and moveToBottom, each followed by a StatUtil.trackEvent call. The editor interface is probably getting renamed to descriptive verbs: bringToFront, bringToBack, moveElementUp and moveElementDown in EditorEvents, alongside setAttribute, duplicateElement and the rest. So the old names here would stop compiling. EditorToolbar also currently wires redo and undo to pauseEditing and resumeEditing, and copy to deselectAll. That suggests the old naming hid real miswiring. I am renaming the calls rather than keeping forwarding aliases, because aliases would keep the confusing names alive.

Only the method names change in this file. The tracking event names and their "object" and "source" parameters stay as they are, including the "toolbox" source that only the top button reports. I still need to check that the object EditActionBar holds actually exposes the new methods. A test should confirm that each of the four buttons moves the selected element to the right layer position and fires the same event as before.